The single-choice picker dialog that several channel screens use for options like desired level, agent rights, price range and minimum profit has a class name, option setter, listener interface and callback methods whose names say nothing about what they are. Anyone reading or changing these screens has to open the dialog to learn which callback fires on selection and which method loads the options. I want the dialog and its API to have self-explanatory names at every call site and in the tests, with no change in how the pickers behave.

In this fragment, each of steps 1 to 4 builds the same kind of picker. It constructs an rx with the context, a Chinese title and an empty string, calls show(), then hands the option list from distributorDetail to j(). Last, it registers an anonymous rx.c. In that listener, a(Selectable, int) casts the item to the matching bean, stores the id as a string, keeps the name for display and empty checks, and for the earlier steps moves on to the next picker. The other method, b(rx, int), is empty everywhere. Nothing in those names tells a reader that j loads options, that a is the selection callback, or that b is a raw item-click hook.

The behaviour is fine. The problem is only readability, and it is repeated across many callers. The same pattern appears in the desired-level fragment, the channel info activity, the channel "my" fragment and the class test, so the unclear names spread to every screen that needs a single choice.

I could put a descriptively named subclass or wrapper around rx and move callers to it gradually. That would leave two names for one dialog, and the inner listener type with its a/b methods would still leak through. I could also just comment each call site, but those comments would drift and would not help autocomplete. Renaming the type itself is cleaner. The class becomes SingleChoiceDialog, j becomes setOptions, the nested listener becomes OnItemClickListener, a becomes onSelected and b becomes onItemClick. After that, every caller reads correctly without extra explanation.

The rename must not change behaviour. The constructor keeps the same three arguments, the order of show() and then setting options stays the same, and each onSelected body keeps its cast, its string id assignment and its follow-on step exactly as it is now. The listener probably still requires both methods, so every anonymous class must override both, even where onItemClick stays empty. I also need to rename the parameter types: in callers, the dialog argument of the second callback becomes SingleChoiceDialog instead of rx. Parameter names can stay as they are, except where a terse name like dx in the desired fragment is worth tidying. The fourth step stays the last one and still opens no further picker.

Beyond this file, every import of com.umeng.umzid.pro.rx has to move to the new class name, and every j/a/b/c usage has to follow. That covers the two perfect-info fragments, the info activity, the "my" fragment and the class test, plus any other caller I find when I search the project. The dialog's own source, its nested interface and any internal calls to the old method names also need renaming in step. Otherwise the build breaks. Any keep or proguard rules or layout references that name the old class probably need a look as well.

For tests, choosingAnOptionSelectsOnlyItAndReachesTheCaller already covers the key contract. It builds the dialog with two options, the first of which is preselected, sets them, clicks the "8-15天" row and records text@position from the selection callback. After the rename it should still confirm that the click reaches onSelected with the right item and position, and that only the clicked option ends up selected. If it passes unchanged apart from the names, that shows the rename kept the behaviour.